The PIN check callback in the entrance flow no longer matches the result types the PIN screen now delivers. Results arrive as the wider entrance action type, several fields have new names (the analytics auth method, the session token, the PIN code, the auth offers), and the "sign in instead" case now comes with an `enabled` flag in place of the old parcelable flag. The flow should handle these results correctly again so PIN sign-in, offers and the switch to sign-in keep working. The registration-finish wait should also be reachable from elsewhere in the module.

Right now `onPinCodeCheck` takes a `PinCodeCheckResult` and switches on `PinCheckResult`, `PinCheckWithOffers`, `PinCodeCheckRequested` and `ParcelableFlag`. It reads `authMethod`, `session`, `pinCode` and `offers`, and `configurationChanged` for the flag case. The result hierarchy has probably been reshaped so that these cases share a wider parent, `app.entrance.ui.EntranceAction`. The plain `PinCodeCheckResult` now seems to be the leaf for the "go to sign-in" case and carries `enabled`. The callback therefore has to take the wider type, and each branch has to read the new property names.

I keep the structure of the `when` and only retarget it. I widen the parameter and rename the field reads to `analyticsAuthMethod`, `sessionToken`, `pincode` and `authOffers`. The last branch now matches `PinCodeCheckResult` and passes `result.enabled` to `onSignInRequested` before `startSignIn(StartedFromType.CROSS)`. The `PinCodeCheckRequested` branch and its back-stack handling stay exactly as they are. The side effects keep their order: the analytics logger call, setting `authMethod`, `onSignedIn`, then `finish(FinishReason.OK)` or `checkAuthOffer`. One edge case: the parameter is now wider, so any other `EntranceAction` subtype reaching this callback falls into the `else` branch and throws `NoWhenBranchMatchedException`. I should check that the screen only sends the four expected kinds here.

Separately, I relax `awaitRegistrationFinish` from private to internal. It is probably meant to be called from another part of the module, and those call sites still need a look. Tests should cover several things. Each branch must copy the renamed fields into the controller, and the offers branch must store the PIN and pass the offers through. The flag branch must forward `enabled` and start sign-in from CROSS. An unexpected action type must still throw.